Each screen carries its own private copy of the slot-based remember logic: read the composer's next slot, build the value on first composition, store it. The copies differ slightly in signature and behaviour. I want one shared remember that every screen uses, so the logic lives in a single place. The clocks search model should also be created with its zones set up.

In the clocks screen's search, a private remember takes an i0.x_2 and an a6.a_2 factory. It reads c.B(), compares the result against the empty marker m5_2.s, and on a miss calls factory.k() and stores the value with c.l0. The alarms screen keeps a near copy built on Supplier. StateLambda has a version hardwired to b6.g_2.X(false). The timers and stopwatch screens inline the same pattern by hand. I am moving this into one static remember in a util class. It takes i0.i_2 and casts it internally, so callers holding the raw composer can pass it as is, and every site then uses a static import. The shared version keeps the exact same logic, so slot order and first-composition behaviour do not change.

In the search screen, the model factory becomes new p4.h_2(context).withZones(). Because it runs inside remember, the zone setup happens only on first composition and not on every recomposition. The other helpers are deleted along with their now-unused imports. Any test should check that a second composition returns the stored instance without calling the factory again.